Paging callbacks come in three near-identical variants: PagedCallback, PageCallback and DataCallback2. All of them deliver a list plus a next-page cursor. Analytics calls are also split between Statistics and StatReporter. Callers such as the intimate-friend visit screen have to guess which one applies. The codebase should use one paging callback and one event-tracking entry point, so screens and APIs stay consistent and easier to maintain.

In the visit activity, `visitCallback` is a `PagedCallback<List<IntimateFriendVisitBean>>`. Its `onSuccess(data, nextPageCursor)` resets the list when `pageCursor` is empty. `Statistics.onPageStart("")` runs in `onCreate`, and `Statistics.onPageEnd("")` runs in `onDestroy`. The apply activity, the KTV recommend widget and the group member list do the same job with `DataCallback2` and `PageCallback`. The group detail screen reports through `StatReporter`. The problem is duplication: several callback types share the same shape of data plus cursor string.

I'm standardising on `DataCallback` for paging and `EventTracker` for tracking, because other screens are converging on those names. The alternative is to keep `PagedCallback` and adapt the rest to it, but that leaves three sibling types alive for no gain. The change has to land together with `IntimateFriendApi.getVisitList`, whose parameter type must become `DataCallback`, otherwise the activity no longer compiles. I still need to check that `DataCallback` declares `onSuccess(T, String)` with the same failure method that the existing overrides implement. I also need to check that `EventTracker` exposes `onPageStart`/`onPageEnd`, and that the other `StatReporter` call sites compile against it.

Behaviour should not change. The first page still clears the list and later pages append, driven by whether `pageCursor` is empty. A test should confirm that paging through visits still resets on the empty cursor, and that page-start and page-end events still fire once each.